The shared multi-purpose dialog misbehaves in several of its variants. The plain loading dialog appears as an empty background because its loading bar and message stay hidden. The progress-bar dialog and the single-button "cancel" dialogs (by string or by resource id) do not reliably come up on a freshly created instance. When one instance is reused, a two-button or confirm-style dialog shown after a single-button one can be missing its cancel button. Each variant should show itself and exactly its own parts, whatever the instance showed before, because several screens depend on these dialogs.

Today showProgressDialog sets the background and then hides mLiProgressDialog along with mLlPgb, mProgressBar and mProgressLayout. Its Javadoc even admits that only the background remains and that mTvLoad gets text inside a hidden container. That behaviour is simply wrong for a loading dialog. The fix is to make mLiProgressDialog VISIBLE, keep the other sections GONE, and rewrite the comment so it says the method shows only the loading layout with mTvLoad's text under its bar.

In the methods that call show() themselves, which are the progress-bar variant and the two single-button cancel variants, mLiProgressDialog is set GONE before setCancelable(true) and show(). Every other view in those methods, such as mLlPgb and mProgressLayout, is only touched after show(). My guess is that the view fields are bound when the dialog's content is first created, which happens on show(). If so, a brand-new MultipleDialog would fail on that early mLiProgressDialog access before it ever appears. I want to confirm where the fields are bound. Either way, the safe and consistent fix is to move the mLiProgressDialog line below show() so that it sits with the rest of the view setup. I could instead bind the views eagerly in the constructor, but that changes the lifecycle for every caller. Moving one line per method matches how these methods already handle their views.

The missing cancel button comes from how the instance is reused. The two-button dialog, the confirm-style variant and the variant with mCbAlarm all force confirmBtn and whiteSpace into a known state, but they never touch cancelBtn. A single-button variant probably hides cancelBtn, so that state leaks into the next call on the same instance. Each of those three methods needs to set cancelBtn VISIBLE explicitly. This is the same reasoning the existing comment gives for mCbAlarm. I am not going to reset everything centrally, because each method already lists its own visibilities.

The edge cases are fresh instances versus reused ones, and switching between variants. Going from a single-button dialog to a two-button one must bring the cancel button back. Going from a two-button dialog to showProgressDialog must leave only the loading layout. The login dialog, CheckUserDialog, also needs its initView wired up and made to look views up on its inner dialog, so that its buttons respond. That is a separate fix that ships with this one.

The test should use an activity under Robolectric. It should check that showProgressDialogtwo and both showSingleBtnDialogCancal overloads leave a new instance showing. It should reuse one instance for a single-button dialog, then showTwoBtnDialog, and assert that cancel_button is VISIBLE. Then it should call showProgressDialog and assert that ll_progress_dialog is VISIBLE and that tv_load holds the given text. It can also click the login dialog's WeChat and back views and assert that the callback fires and the dialog closes.